The local content store has several faults. When a course description is saved, the stored course type always comes from the server detail object, even when the caller passes its own course type, so the caller's value is lost. When the description is read back, the available vehicle type is filled from the vehicle code column rather than its own column. Saving a notification with no payload crashes, and so does reading back a stored notification whose payload has no source. Saving and loading should keep the right values and should not crash.

I'm starting with the course description save. It writes "courseType" from courseDescriptionDetailPojo.getCourse_type() only. The method already has a courseType value in scope, probably a parameter from the caller, and right now nothing stores it. When the caller knows the type, for example from the screen that opened the course, that value should win. I keep the pojo's value as a fallback when courseType is null or empty, so callers that pass nothing behave as they do today. nullToEmpty stays around the whole expression, so the column still never gets a null.

The read-back has a real mapping bug. setAvbVehicleType and setVehicle_code both read the "vehicleType" column, and the save side writes "vehicleType" from getVehicle_code(). So the available vehicle type always comes back as the vehicle code. I'll point setAvbVehicleType at an "avbVehicleType" column. Before I rely on that, I still need to check that the course description table defines that column and that the save path writes it, since the save lines I'm working near write "avbSKUCode" and "vehicleType" but not "avbVehicleType". If getColumnIndex can't find the column, the read breaks, so this has to be confirmed rather than assumed. If the column is missing, the schema and the insert need updating in the same change.

On the notification save path, the loop calls notiObj.getPayload().getDetails() with no null check. A notification without a payload throws there, and the whole batch for notiDetailsArr fails. The first branch now checks that the payload is non-null before touching details. The old else branch, which uses the payload id as requestId, must become "else if payload is non-null". A plain else would just move the crash into that branch.

Further down, expireAt, response, responseCode, event_date, location, venue and the event URL override of getRequestUrl all dereference the payload again. I'm putting those inside a single payload null check rather than guarding each line. The override order stays as it is: the details' request URL is written first, and a non-null event URL replaces it afterwards. IS_READ_STATUS and createdAt come from the notification itself, so they stay outside the guard. A payload-less notification still gets a row with those fields and with whatever the earlier part of the loop wrote.

On the read side, payloadObj.getSource().equalsIgnoreCase("EVENT_MANAGER") throws when source is null. That can happen for rows saved without a source, and the new save behaviour can produce such rows. Putting the literal first gives the same answer for every non-null source and simply false for null. I prefer that to adding a separate null check because it keeps the nested if structure unchanged.

Tests should cover these cases. Saving with a non-empty courseType stores it, and saving with a null or empty courseType stores the pojo's course_type. After a round trip, avbVehicleType and vehicle_code come back as distinct values. A notification with a null payload saves without throwing, still records its read status and createdAt, and leaves the payload fields unset. A notification that has a payload but no details stores the payload id as requestId. When both details and an event URL are present, getRequestUrl ends up as the event URL. Finally, loading a notification with a null source and no requestId in details does not throw and does not set the payload id.